In the student list adapter, the checkbox field that shows each student's name and selection state is named as if it held a class name. This misleads anyone reading or maintaining the adapter. The field's name should describe what it actually holds. Behavior should stay exactly the same.

In getView, the adapter looks up R.id.checkedStudentName into a private CheckBox field called cb_ClassName. It then sets that checkbox's text from getStudentName() and its checked state from getCHECKED(). Nothing about the field involves a class. The name seems carried over from an adapter for classes, and it does not match the layout id it is bound to. That mismatch is the whole problem. It makes the code harder to follow, especially next to tv_classname, which actually shows the header letter.

I am renaming the field to cb_StudentName so it matches the layout id and the data it displays. I am updating the declaration, the findViewById assignment and the two setter calls. The field is private, so no other file should refer to it. The layout id, the data calls and the runtime behavior do not change. A test needs nothing new beyond confirming that each row still shows the student's name and checked state.